Tests that open screens registering local broadcast receivers leave those receivers in the process-wide broadcast manager after the test ends. Later tests can then deliver broadcasts to stale screens from earlier tests. Every test should start with a clean broadcast manager, not only the location job tests.

LocalBroadcastManager holds a single instance per process in its static mInstance field, along with every receiver registered on it. The base test class's teardown already resets process-wide state: it nulls DBUtil's databaseHelper through reflection and calls ParseTestReset.destroy(). It does not touch the broadcast manager, so only LocationBroadcastJobTest cleared mInstance, in its own @Before. Now StartTripActivity tests open and destroy the screen and check its receivers and bound service. Some receivers can stay registered on purpose, since the job-reschedule receiver survives while a trip is still in progress. So every test needs the reset, not just that one class.

I'll put the same reflective null of mInstance into AppTestCase's teardown, next to the databaseHelper reset, and drop the per-class copy from LocationBroadcastJobTest, along with its now-unused imports. Resetting after each test rather than before also covers test classes that never opted in. The next getInstance() call builds a fresh manager. A test should show that a receiver left by one test is gone in the next.